This activity does not build cleanly. Its LiveData observer callbacks carry an annotation whose name, p0, is unclear and does not match any annotation I know of in androidx.annotation. Its view model is also still requested through a factory name that the other activities in the app are moving away from. I want the activity to compile against the standard nullability annotation and the app's current view model factory, like its sibling activities, with no change in behaviour.

Right now the activity imports androidx.annotation.p0 and puts @p0 on the parameter of each onChanged callback for sendEvent, deleteEvent and finishEvent. As far as I can tell, androidx.annotation has no such type, so the import cannot resolve. The annotation that belongs here is Nullable, because an Observer's value can be null. The Void events always deliver null. initViewModel builds the view model with ViewModelProviders.of and AppViewModelFactory.getInstance(getApplication()).

The password-verify, files and new-vote activities are getting the same two fixes. I'll change the annotation to @Nullable and get the factory from RenrarenViewModelFactory.getInstance(getApplication()). I still need to confirm that this factory really exists under that name in the app package and keeps the same getInstance signature. I could drop the annotation entirely, but keeping Nullable records that deleteEvent's Integer may arrive as null. That matters because deleteView(id) takes it straight away, and I'm not changing how a null id is handled here.

The callback bodies stay as they are: createView, deleteView and the focus-and-loop logic in the finish handler. I should search the project for any remaining references to p0 or to the old factory name so that nothing stays broken.

A check should confirm that the activity compiles and that initViewModel returns an InputPhoneOrEmailViewModel. It should also confirm that triggering each of the three events still runs its handler.